On the order detail screen, changing the payment method breaks when the server fails to load the saved cards and replies with an error message instead of a card list. The user should see the server's message, close it, and be able to reload the cards and pick one.

In PaymentMethodPresenter, when the cards request comes back with an error body, the code always tries to read that body as an AddCardResponse array and passes the result to onCardsLoadedForPayment. Only IOException is caught. A 500 reply whose body is an object carrying error_message is not an array, so Gson probably throws a JsonParseException subtype. That escapes the catch, and onWalletError never runs. An empty body probably parses to null, and Arrays.asList would then fail on it.

I'll catch JsonParseException in the same multi-catch as IOException. I'll also treat a null parse result as an error and send both cases to onWalletError with the response code and message. A real array in an error body still goes through as cards, so that path stays as it is.

The test on OrderDetailActivityTest makes "GET cards" return 500 with that JSON object. It then checks that the dialog text equals the server message, presumably carried through message, and dismisses the dialog with accept_button. Finally it taps reload_cards and checks that picking the first card shows "**** 4242".